When an XMLTV feed breaks part way through parsing, the guide's database write it opened stays open. The next EPG update, on another thread, then waits on that write and never stores anything, so the guide stays stale. A failed feed should end its write cleanly so that later updates still store programmes.

Right now XmltvHandler.parse hands an anonymous DefaultHandler straight to parser.parse. That handler opens a Realm and a transaction as it reads, and probably commits and closes only in endDocument. A malformed feed, such as a programme element with a start of "soon" and no closing tags, throws before endDocument is reached. The transaction stays open on that thread's Realm, which is never closed, and the next writer blocks. I'll keep the handler in a local so I can reach its realm. I'll wrap the parse in try/catch: if the realm is in a transaction, cancel it, then close the realm and rethrow. Rethrowing keeps callers seeing the failure, and cancelling rather than committing keeps a half-read feed out of the guide.

The test runs the broken parse on its own thread and joins it. It then runs updateEpg on a daemon thread and joins with a 10000 ms limit. It asserts the thread has finished and that the first "news.stub" programme by startTimestamp is "Morning Briefing". Without the fix the update hangs, the thread is still alive, and the assertion fails.